Key presses on the main screen are meant to hold back a guide refresh while the user is navigating, but the timestamp recorded on each key event is not the one the refresh gating reads. Refreshes can still fire mid-navigation, interrupting the user. Key activity should actually defer them.

Right now MainActivity's dispatchKeyEvent grabs the view model's refreshCoordinator, a PendingPlaylistStore, and writes SystemClock.elapsedRealtime() into its lastUserInteraction field for every key event, repeats included, before normal dispatch. RefreshGate probably decides whether to hold a refresh from lastSyncTime, not lastUserInteraction, so the value we record is never consulted. The fix is to record the same monotonic time through setLastSyncTime, the value the gate reads, and to say so in the comment. I keep elapsedRealtime so wall-clock changes can't skew the gap. I still need to check that RefreshGate compares lastSyncTime against elapsedRealtime and not against currentTimeMillis, and that nothing else writes lastSyncTime in a way that would fight key presses.

PendingPlaylistStore's package also moves from app.stream to app.logo, so the import here changes, as does the one in the other file that imports it. A test should dispatch a key event and assert that lastSyncTime has advanced, then assert that the gate holds back a refresh that falls inside its window.